The header-validation and header-building helpers in FocusAppUtils call into helpers with opaque names like b4.b_2.h, b4.b_2.p and a4.l. That makes the code hard to read, and it is hard to tell what each call does when something goes wrong. The helpers should use clearly named OkHttp utility and header types. Validation messages, sensitive-value suppression and the returned headers object should behave exactly as they do now.

Right now checkHeaderName rejects any character below '!' or at or above '\u007f' and builds its message through b4.b_2.h with a printf-style format. checkHeaderValue allows tab and 0x20 up to but not including 0x7f. Its message also goes through b4.b_2.h, and it appends ": $value" unless b4.b_2.p(name) is true. buildHeaders requires an even number of arguments, trims them, validates each name and value pair, and returns an a4.l built from the trimmed array. None of these names say what they do, which makes the code hard to maintain.

I'm pointing these call sites at okhttp.OkHttpUtil.format, okhttp.OkHttpUtil.isSensitiveHeader and okhttp.Headers. I'm only changing names, not adding wrappers in this class. A local shim would keep the unclear types alive and just hide them one layer deeper. The comment that names the sensitivity check needs updating too, so it stays accurate. buildHeaders now declares okhttp.Headers as its return type, so every caller that currently expects a4.l probably needs to change as well, along with the definitions of the renamed helpers in the other files.

The behaviour has to stay the same. The format string "%#04x" must produce the same output. The sensitive-header check must still leave the value out of the message for the same names. Headers must accept the trimmed array the same way a4.l did. Tests should cover three things. A name containing a space should produce the exact "Unexpected char" message. A value with a control character should include the value for an ordinary header and leave it out for a sensitive one, such as an authorization header. buildHeaders should return trimmed values and reject an odd argument count.